The helper class that packs and unpacks extras for the ad activity's intents has an opaque two-letter name, so callers like the activity's onCreate, the interstitial view and the tests are hard to read. Give it a descriptive name that says what it handles, with behaviour unchanged.

In onCreate, AudienceNetworkActivity calls JI.A01 with its own class loader to restore the packed extras and resets its intent to the result. It then asks JI.A03 for the AdActivityContext and finishes if that comes back null. Nothing about the name JI hints that this class builds and unpacks ad activity intents. The same calls also appear in the interstitial view's show and release paths and in InterstitialTest. The fix is to rename the class to AdActivityIntents and keep every member name and signature as it is. Renaming the members too would widen the change, and keeping them means this file only needs its import and two call sites updated.

Every other user has to move at the same time, or the build breaks. That includes the interstitial view's calls to A09, A04 and A05, and the test's uses of A00 through A04 and A08. The tests already cover the round trip and the missing-context path, so they should pass unchanged after the rename. They should still check that the activity gets the "a1" extra under A02 and that A03 returns null once the context has been released.